Several view models import AndroidX's `ViewModel` under the alias `BaseViewModel2`, and some import `MutableLiveData` as `MutableAlertList`. The names suggest a project base class or an alert list that does not exist, which misleads readers. The classes should refer to these AndroidX types by their real names.

`OverviewViewModel` in the stock report package imports `androidx.lifecycle.ViewModel` as `BaseViewModel2` and extends `BaseViewModel2()`. The alias adds nothing. It just hides that the class extends the plain AndroidX `ViewModel`, and a reader may go looking for a custom base class that isn't there. The fix is to drop the alias, import `ViewModel` directly and extend `ViewModel()`. Behaviour stays the same because it is the same type. `viewModelScope` already depends on the real `ViewModel`.

I don't want to add a typealias or a real shared base class, since that would keep the indirection in place. The same alias shows up in other view models across company, traderecos and stockreport, and `BaseCompanyDetailItemView` uses it as a property type. Those files should change together so the alias disappears everywhere. `MutableAlertList` needs the same treatment wherever it stands in for `MutableLiveData`. No new test is needed. A clean compile, plus the existing tests still passing, covers the change.